Multi-company initialization has three faults. Setting a company's default currency on accounts overwrites the accounts of every company. Copying rows breaks or stores wrong values when a source column is NULL. Re-initializing wage types leaves the old wage items behind, pointing at deleted types. Initialization should affect only the current company, carry NULLs over as NULL, and leave no orphaned wage data.

The final step of the account initialization runs "update era_account set DefaultCurrencyId=... where ID<>-1" with no company filter. Every corporation's accounts end up with the currency of whichever company was initialized last. I'll add "And CorpID="+corpID to match the other per-company statements in this class. In pGetSqlValue the type switch turns a column value into a SQL literal. For a NULL column, the INTEGER branch returns whatever bkGetString gives back, and the quoted branches probably wrap it in quotes. Either way the generated insert is broken or stores a wrong value. The simplest fix is to check rst.bkGetString(columnName) for null before the switch and return the literal "null". That covers every column type in one place instead of changing each branch.

In pInitWageType, the existing types for the company are deleted with "DELETE FROM ERA_WageType WHERE ID>0 And CorpID=...", but ERA_WageItem rows that reference them through wagetypeid are left behind. I'll first delete the wage items whose CorpID matches and whose wagetypeid is among this company's types with ID>0. It has to run before the type delete, or the subquery finds nothing. I'll use MBillContext_executePrepareUpdate with parameters rather than string concatenation. Tests should check that other companies' DefaultCurrencyId stays the same, that a NULL source column comes through as NULL, and that after re-initialization no wage items for the company reference missing types.